The tour planner test for three planned points stops at the map. It checks the figures row and the help text, but it never opens the list of planned points, never checks that each point and the empty row show on screen, and never checks that dragging a point by its handle reorders the plan. It also switches between map and list by calling the button's click directly, so a layout that covers or hides the button would pass unnoticed. I want the test to do what a user on a phone does, with real touches, and to prove each of these steps.

Right now threePlannedPointsShowTheRoutesLengthAndTime finds fab_map_list_switch and calls performClick twice, checking the help line each time. It then taps three points on the map and asserts that the figures row shows "2.7 mi" and "1 h 2 min". performClick skips hit-testing. If a sheet or another view sits over the button, the test still passes, though a user's finger would miss it. The list tab, its rows, and drag-to-reorder are not tested at all.

My approach is a small helper, finger. It takes a view and finds its centre in window coordinates with getLocationInWindow. It sends DOWN to the activity's decor view, then ten MOVE events covering dy in equal steps, then UP, idling the main looper 20 ms after each event and settling at the end. Sending to the decor view means the touch has to pass through the whole hierarchy, as a real one does. The steps matter because RecyclerView's drag support probably needs a touch-slop crossing and several moves before it swaps items. One jump would likely not register. Firing a synthetic onMove on the adapter would skip the very wiring I want to check. With dy of zero the same helper works as a tap, so the fab clicks can use it too.

Layout also matters. Robolectric's default screen may not be phone-shaped, and whether rows are shown and whether the list slides fully off can depend on the height. So I pin the test to w411dp-h891dp, as the comment says MapJobsTest's sheet test does. This uses Robolectric's Config annotation through its full name, so I don't need another import. I do need texts from start, to read the strings inside a row.

After the three taps I tap the fab to open the list, then read the RecyclerView's children. I expect exactly four rows: three points plus the empty row. Each must be shown with a height above zero, and the fourth must contain "Swipe a point to remove it." I take the point order from TourPlannerViewModel via loadTour(null).path.segments. Then I drag row 0's drag_handle down by 1.3 row heights, just past the next row's centre, and assert the order is now points 1, 0, 2. Less than a full row might not swap, and much more might move the point two places, so 1.3 pins a single swap. Last, a tap on the fab must send the list away. I check this by asserting that fragment_container_way_point_list's top is at or below the fragment view's height.

One risk: the help loop now taps through the window too. If anything in the starting layout covers the fab, the loop's help-text asserts will fail before the new steps run. I want that. It is exactly the coverage performClick could not give.